In the typed-translation exercise, the hint button needs to reveal the translation one letter beyond whatever the learner has already typed correctly. If the learner has typed past the end of the translation, the hint should just fill in the whole translation. This keeps hints incremental, so learners are nudged rather than handed the answer.

The only change is a test in LearningTest. The hint behaviour itself lives in LearnActivity, which I still need to read to see how the hint button treats the answer field. I will start a LearnActivity for a favorite word with type WORD_WRITE_TRANS. Then I take the first translation of the displayed word through the existing translations and text helpers, so the test does not hard-code a word.

Two cases need pinning down. First, with one correct letter typed, pressing the hint button should leave the field holding the first two letters. That is the "one letter past the typed part" rule. Second, with the full translation plus an extra character typed, the field should hold exactly the translation. That checks the hint clamps to the translation's length and does not index past the end or keep the stray character. Because of the first case, the translation must be at least two characters long.